The data binding classes look up view IDs through love.bribetra.R.ViewIds, but the generated resource class puts them under R.id. Because of this the bindings (BubbleItemBinding and others) don't line up with the app's resources. They should use the standard R.id names so they compile and resolve the right views.

Right now BubbleItemBinding builds its static sViewsWithIds map from love.bribetra.R.ViewIds.bubbleLayout. In the constructor it tags the root view with love.bribetra.R.ViewIds.dataBinding. Android's generated R class exposes view IDs under the nested id class, not ViewIds. I'm fixing that at each use site by switching to R.id.bubbleLayout and R.id.dataBinding. The alternative would be an alias class named ViewIds, but that would only spread a nonstandard name further. Nothing else in the class changes: the index mapping (bubbleLayout to 1), clearing the plain tag on bindings[0], and the call to Z() all stay the same.

The same rename has to go through every sibling binding: ContactButtonsBinding, SpotlightBubbleBinding, EmptyListBinding, ImageViewerBinding, MessageItemBinding and ProjectListBinding. SpacedBubbleItemBinding imports ViewIds directly, so there its import becomes R and the references become R.id.*. I still need to search for any other remaining ViewIds references. A test should inflate the layout and then check two things: that the root's keyed dataBinding tag returns the binding instance, and that the mapped views resolve.